When a component has no visibility (read scope) set, the component details page in the filesystem HTML generator fails: the fallback branch dereferences that same missing value. The page should render normally for such components and show an empty value after the visibility label.

In the component details section, I fetch `componentDetails.getVisibility()` into `readScope`. When it is non-null I call `createVisibilityLabel`, passing the repository and a child progress monitor. The else branch runs exactly when `readScope` is null, yet it calls `getVisibility().toString()` and passes the result through `sanitize`. That is a guaranteed NullPointerException, and the existing comment even notes this. So any component without a read scope breaks rendering of the details page.

The simplest correct fallback is an empty `HTMLGenerator.Label`. The visibility heading is still emitted just before the branch, so the layout stays consistent. The empty string needs no sanitizing, and I mark it `//$NON-NLS-1$` because it is not user-facing text. I considered showing a placeholder such as "none", but that would need a new message key, so an empty label is the least intrusive fix. I also update the comment to describe the new behavior. A test should pin down that a component whose `getVisibility()` returns null renders without throwing and shows an empty value after the visibility label.